Saving a banner in the banner controller fails when the request carries no "book" parameter (for target SELECTED) or no "page" parameter. It should instead succeed and store an empty "documents" or "pages" list, so banners with no selected documents or pages can be saved without an error.

Right now the lambdas passed to json.putArray for "documents" and "pages" loop directly over getParameterValues("book") and getParameterValues("page"). When a parameter is absent, getParameterValues probably returns null, as the servlet-style API does. Iterating over null throws a NullPointerException, so the whole banner save breaks. The comment says the document list is stored only for target SELECTED. A user can pick that target and still tick no documents, and that is enough to hit the failure.

The fix is to read the array into a local variable and return early from the lambda when it is null. putArray still writes the key, and the array it holds stays empty. I want "no selection" to mean an empty list, not a missing key or a crash. I could skip the putArray call entirely, but readers of the JSON may expect the key to exist. A test should post a SELECTED banner with no "book" values and check that "documents" is an empty array. It should do the same for "pages" with no "page" values, and make sure requests that do carry values still record them in order.